The data deletion request screen's component gets everything from one dependencies interface. That interface gives no way to get the coroutine dispatchers, so the screen's store, which needs them for its executor, cannot be built from the component. Expose the dispatchers provider through that interface.

Today DataDeletionRequestDependencies provides the deletion request service (EmailConfirmationService), the store factory, the ResourceProvider and the KeyboardController. The new DataDeletionStoreFactory takes an AdStateProvider in its injected constructor and passes it to DataDeletionExecutor as its dispatchers provider. Since the component is built from a single instance of this interface, that provider has to come from here too. I am adding a getter, getCoroutinesDispatchersProvider, that returns AdStateProvider, and I am updating the KDoc so it names the dispatchers. The type name is unclear, but it is what the store factories take, and SurveyStoreFactory reads fallbackState from it as its main context. I am not building dispatchers inside the screen, because that would make tests unable to inject their own.

Every implementor of this interface, probably the app-level dependencies holder and any test fakes, must now implement the getter. The component likely needs to expose it as well. The store factory also wants an InstanceRegistry, a StateHolder and an AuthSessionManager, so I need to check where those come from. A test should build the component from a fake dependencies object and confirm that the store's executor uses the provided dispatchers.